The captcha page can't tell the app it has finished loading, so the load timeout keeps reloading it up to maxRetry even after it is showing. The page also can't close the dialog when the user finishes. "Loaded" should stop the timeout, and "done" should close the dialog just like its close button.

Today the listener that CaptchaManager hands to CaptchaApiInvoker declares nothing and keeps no reference to the manager. The DialogListener interface has no methods, and the invoker exposes no bridge calls for the page. As a result the loaded flag is never set by the page. The load timer reloads on timeout up to maxRetry whether or not the page actually came up. The page also has no path to close the dialog.

I plan to add two bridge methods, "loaded" and "done", to the invoker, with matching onLoaded and onDone on the interface. The listener will hold the manager. On onLoaded it sets manager.loaded and cancels the load timer. On onDone it calls the manager's built-in dialogListener.onClose and then dismisses, so closing behaves the same as the close button instead of following a separate path. For that, dialogListener has to be package-visible, and loaded has to be reset when a new session starts. "done" must respond before the dialog is torn down, while the page can still receive the reply.

Tests should check three things. After "loaded", no reload happens once timeoutMs passes. "Done" reports onClose exactly once. The loaded flag does not carry over into the next session.